The home screen's share menu dialog is tied to the old names of the home fragment's share helpers: the listener type it holds, the property it reads user info from, and the link-sharing helper it builds. Those helpers are being renamed and reorganised in the home fragment package. This dialog must keep working against the new names so the project builds and the share menu behaves exactly as before.

Right now the dialog's Parcel carries a HomeFragmentShareListener. When an option is picked, the dialog dismisses itself and reads userInfo and fragment from that listener. For the photographer page option, it builds a photographer H5 link from userInfo.uuid and hands the link, the fragment and a name to HomeFragmentShareLink. The home fragment package now exposes these as HomeFragmentBannerListener, with the user data under a property called info, and ShareLinkCallback for the link helper. The old imports and references will no longer resolve. I am keeping this to a pure rename at the call sites. Wrapping the new types in an adapter that keeps the old names would only hide the move and leave two names for one thing.

The switch over type codes stays as it is. Codes 1 to 5 act, and anything outside that range only dismisses. The Fi.commit tracking strings and the order of the constructor arguments also stay the same. Before I settle this, I still need to check that info on the new listener has the same type as the old userInfo, since uuid and the name lookup depend on it. I also need to confirm that ShareLinkCallback takes its arguments in the same order. Any other callers that build this Parcel probably have to pass the renamed listener too. A test should open the menu, select the photographer poster option, and check that the generated link still uses the user's uuid.